The home screen's code reaches its libraries through short, unclear names: the bottom sheet menu and its listener, the search view, the rate-app prompt, the RecyclerView divider, the interstitial ad and the fragment manager used for the remove-ads dialog. It reads as a1/b2 puzzles, and it probably won't build cleanly against the libraries' documented APIs. I want this screen, and the sibling screens that use the same libraries, to call everything by its documented API name. Behaviour must stay exactly the same: menu, search, back handling, divider, ad, dialogs and the rate prompt.

HomeActivity is where the odd names cluster most. The menu listener is typed as b_2, with callbacks a, b and c taking an a_2 sheet. onMenuClick builds an a_2.e and calls e, f, b and h on it. The search view uses A(true), r() and l(), and its query listener is MaterialSearchView.h with methods a and b. The dialogs are shown through b2(D(), ...), the holder in showRemoveAdsDialogIfNeeded is typed androidx.fragment.app.d, and the rate prompt is driven through c.c.a.b_2 and its nested g. Nobody reading this can tell what a call does without digging into the library, and a mismatch with the real signatures would break the build. The same pattern shows up in HadithListActivity, ThemeDialog, HadithFavouriteActivity and SettingsActivity, so I'll treat this as one pass over all of them.

My approach is a straight one-to-one rename to the documented API, with no restructuring. The listener becomes BottomSheetListener with onSheetShown, onSheetItemSelected and onSheetDismissed. The builder becomes BottomSheet.Builder with setSheet, setTitle, setListener and show. The search view calls become showSearch, isSearchOpen and closeSearch, and the query listener becomes OnQueryTextListener. Dialogs are shown with show(getSupportFragmentManager(), tag). The rate prompt becomes RateThisApp.Config with setMessage, followed by init, onCreate and showRateDialogIfNeeded.

I could also swap the bottom sheet for a plain options menu, or fold the rate-prompt setup into a helper. I'm not doing either. The point is readability and correct binding, and any behavioural change would muddy the review.

The mapping has to match argument for argument, which is the part that needs care. In the query listener, a was the text-change callback, because it does the filtering and returns a result. b just returns false, so it is onQueryTextSubmit. Swapping those two would silently kill live filtering. For the sheet listener, the three-argument item callback with the switch on menuItem.getItemId() is onSheetItemSelected. The one with the extra int is onSheetDismissed. The rate prompt calls keep their order (config, init, onCreate, then the conditional show), so launch counting happens before the check. The divider stays new DividerItemDecoration(this, 1), where 1 is the vertical orientation, as the existing comment says. I keep the literal so the value doesn't move, though the constant would read better later. The remove-ads dialog keeps its "REMOVE_ADS_DIALOG" tag in both call sites, and interstitialAd.d(this) becomes show(this) with the selectedIndex handoff unchanged.

Two existing quirks stay as they are. The synchronized(this) in the query listener locks on the listener object, not the activity. The purchase-flag branches keep their exact conditions. Elsewhere, ThemeDialog's T1() becomes getDialog(). The AlertDialog.Builder chain becomes setTitle, setNegativeButton, setView and create, and holder.j() becomes getAdapterPosition(). HadithFavouriteActivity's removal becomes notifyItemRemoved, and its repository call becomes getBookmarkedHadiths, which I still need to check exists with that name. SettingsActivity's color picker becomes ColorPickerDialogBuilder.with(...), then setTitle, setPositiveButton, initialColor and build. Any imports and remaining call sites in the other files need the same treatment.

For verification, a build is the first gate. Beyond that, a UI test should pin down the following:
- opening the menu shows the app_name title, and each item still routes to its action;
- typing in search filters the chapter list, and an empty query restores the full list;
- back closes an open search first and only then leaves the screen;
- the remove-ads dialog appears under its tag when the flag is unset, and a toast appears otherwise;
- tapping an item opens the hadith directly when no interstitial is loaded.